Child-view lookups during view-binding setup go through several different helpers across the codebase. This banner pager uses ViewFinder.find, other screens use other ViewFinder methods, and the generated banner binding uses an unclear ViewBindings.a. The lookups should all go through one standard, readably named child-view lookup, so that every binding path behaves the same and is easier to read and maintain.

In HomeBannerPagerView, the constructor inflates view_home_banner_pager and finds llBannerDot, rlBanner and vpBanner one at a time through ViewFinder.find. Before each lookup it sets missingId, and it nests the null checks so that SpeakerCardBinding is only built and added once all three views exist. The problem is not the flow but the lookup helper itself. It is a project-local utility, sibling screens call differently named methods on their own ViewFinder, and the banner binding class calls the same lookup under a name that says nothing. I'll replace the import and the three calls with androidx.viewbinding.ViewBindings.findChildViewById, the same call the binding class and the other fragments are moving to.

I am keeping the nested checks and the missingId bookkeeping exactly as they are, so a missing view still reports the first id absent. The casts and the SpeakerCardBinding constructor arguments also stay the same. I still need to check that ViewFinder.find searches children the same way findChildViewById does, including whether it would match the root view itself. Once no caller is left, the old viewutil.ViewFinder can probably be removed. A test should inflate the banner and check that the binding is built, and check that a layout without vpBanner reports that id.